The first parameter of `attachAd` in the ad network controllers is named `bindAd`, which hides the fact that it is the view the ad attaches to. Parameter names like this should say what the argument actually is, so that the mediation code reads clearly and consistently.

Right now `attachAd(Object bindAd, MediatorExtraData adExtraData)` in `UnityInterstitialAdNetwork` gets the ad's session instance as a `BaseAdData` and builds a `UnityAdContext` from `bindAd`, the ad state, the extra data, that ad data, the event dispatcher and the ad unit config. After that it registers the tracker, and any exception is only logged. The name `bindAd` is ambiguous: it could be read as the ad object itself, when it is the view being attached. I am renaming it to `adView` and passing it through to `UnityAdContext` the same way. Nothing about behaviour changes, including the failure path where `adContext` keeps its old value.

Vungle's `attachAd` gets the same rename so that overrides of `BaseAdController` stay consistent. Other opaque parameters, such as `Object o` in `NativeAdWrapper.getAdId`, become `ad`. Because only local names change, callers are unaffected. No new test is needed, and a normal compile of the overrides is enough to confirm the change.